The cursor drawer takes its fallback color from the wrong engine value. When the cursor settings are null or carry no cursor color, the paint color is set from the rendering engine's `maxWidth` field. That field is really the view's primary color, so the name misleads anyone reading it. The drawer's close check and its listener cleanup also go through indirect paths that are hard to follow. I want the cursor to fall back to the engine's primary color under a name that says so. It should stop drawing once the engine is closed, and it should remove itself cleanly on detach.

Today `CursorDrawer.drawCursor` returns early when `context.isDetached()` is true. It finds the selected renderer through the public `text` field and looks up the renderer at the focus offset with a plain int. When no cursor color is configured, it writes `context.engine.maxWidth` into `paint.color`. The cursor-tracking path reads the top of the line through `getLineTop()`. `onDetach` removes the drawer from the engine's listeners by passing a `new LambdaDispatcher(3, this)` predicate to `UtilsKt.removeAll`. What that dispatcher code means is unclear from the call alone.

The underlying problem is naming. `CursorColorSpan` also reads `maxWidth` as an ARGB value and splits it into channels. So the constructor argument behind it has always been a color, not a width. The companion flag `needsMeasure` is likewise used to choose darkening over lightening. The engine is being updated to name these for what they are: the primary color and a dark-mode flag. Every reader has to follow, and this drawer is one of them. The fallback becomes `context.engine.primaryColor`. The selection-color span makes the same switch, so cursor and selection keep deriving from one value.

For the close check I want the engine's own state, not the context's. The engine now exposes `isClosed` with a private setter, so the drawer can ask `context.engine.isClosed()` directly. The rule stays simple: a closed engine draws no cursor. I have not confirmed that `isDetached()` and the engine's closed state always agree. If some caller relied on the old check for a context that is detached while its engine stays open, that needs a look.

For cleanup, `listeners` becomes a plain `@JvmField` list. A `removeIf(listener -> listener == this)` call states the intent outright: drop this drawer by identity. That is clearer than the opaque dispatcher object. It is harmless if the drawer was never registered, and it removes every copy if it was somehow added twice. Using identity rather than `equals` is deliberate, so another drawer that compares equal is never removed by mistake.

The remaining edits keep the drawer compiling against the reshaped renderer API. `text` is read through `getText()` in both the drawing and tracking paths. `getLineTop()` becomes `getTop()`. `findRendererAt` now takes a `TextIndex`, so the int focus offset is wrapped in `new TextIndex(...)`. `CursorFocusTask` now passes its position object straight through, which probably already is, or extends, that index type. I should confirm that wrapping a raw offset resolves to the same renderer as before, especially at a line boundary, where it could land on the next line. I also need to check that no other caller still reads `maxWidth` or `needsMeasure` or passes an int to `findRendererAt`.

A test should pin down three things. First, with null settings, and separately with settings whose cursor color is null, the cursor paint equals the engine's primary color, while an explicit cursor color still wins. Second, once the engine is closed, `drawCursor` draws nothing. Third, after `onDetach` this drawer is gone from `engine.listeners` and any other listeners remain. A check that the selection color still darkens under dark mode and lightens otherwise would cover the related rename.